The permission-request fragment uses unclear type and member names (`e.m.b.o`, `f.a.c.a`, `this.y`, `K`, `v0`, and one-letter subject calls) instead of the public androidx `Fragment` and RxJava subject APIs the rest of the project is moving to. Because of that, nothing outside the fragment can create or subscribe to its pending requests. A test cannot drive a permission result through it either. The fragment should expose its pending requests as RxJava subjects and deliver each result, with its granted and rationale flags, to the subscriber. It should also still be kept across configuration changes, so the storage-permission flow can be relied on and tested.

Today `onRequestPermissionsResult` builds a rationale flag for each permission. It reads a host object through the field `y` and calls an unclear method `m` on it. It then looks up the pending request stored in `pendingRequests` under each permission name and removes that entry. It calls `b` on the request with a `Permission` (granted when the result is 0), then calls `a`. Creation goes through `K`, which calls `v0(true)`. I read these as `onNext`/`onComplete`, `onCreate` and retaining the instance. Still, none of these names line up with the public API, so neither callers nor a test can work with the map's values or subscribe to them.

I am moving the fragment onto the real types. The map's values become `PublishSubject<Permission>`, and results go out through `onNext` followed by `onComplete`. Creation becomes `onCreate` with `setRetainInstance(true)`. For the rationale, I keep the null check on `getActivity()` and call the fragment's own `shouldShowRequestPermissionRationale`. I do not look for some activity method to stand in for `m`. The fragment method asks its host anyway, and this avoids guessing at what `m` was. The rest of the loop's behaviour stays as it is. That means the `PERMISSION_GRANTED` comparison, removing the entry before emitting, and the logged early stop at the first name with no pending request. The sibling `ViewBindingFragment` gets the same treatment, using `ViewBinding`, `getRoot`, `onCreate` and `onDestroy`. Callers that put subjects into `pendingRequests` probably need checking to make sure they now create `PublishSubject`s.

A test should put a `PublishSubject` into `pendingRequests` and subscribe with a `TestObserver`. After delivering a result, it should assert one `Permission` with the right name and granted flag, then completion, and that the entry is gone. The wider storage flow test should see `true` right away when permissions are granted, and should see the guide activity started when they are denied.